The gift logistics detail screen should get its image loader through the project's normal Universal Image Loader singleton, not the unclear helper `b.l.a.b.f_2`. Its header should show the parcel's status, express company and tracking number from the real `LogisticsInfo` fields. Today it uses the helper and reads fields that probably no longer match the model, so the screen can break or show the wrong values.

In `initViews`, `GiftLogisticDetailActivity` passes `f_2.b()` from the unclear package `b.l.a.b` to `LogisticsAdapter.setImageLoader`. Nothing says what that call returns. The same call shows up in many activities and fragments that build adapters, so I want them all on `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. Each adapter then visibly shares one loader. I'm swapping the import and the call and leaving the adapter setup order alone: header view first, then the adapter. I'm not adding a per-activity loader, because every other screen uses the singleton.

In the load callback, the header fills `statusView`, `companyView` and `numberView` from `logisticInfo.status`, `company` and `number`. `LogisticsInfo` is built from the "data" JSON object and probably exposes `stateStr`, `expressCompany` and `logisticCode` instead, so I'm reading those. I still need to check that these fields exist and that the constructor fills them from the JSON keys the API returns. The null check on `logisticInfo` stays, and parse errors still go to the existing catch. A test should feed sample logistics JSON and check that the three text views show the state, company and code. It should also check that the adapter gets the `ImageLoader` singleton.